Saving the customer group form can unlink registration forms from their group. If a group has no new name in the submitted form, every registration form tied to that group has its customer group set to nothing. Registration forms should keep their group unless a rename is actually submitted.

In the create/modify path, before groups are renamed, the action loads every RegistrationFormModel. For each form whose getCustomersGroup() equals the group's current name, it calls setCustomersGroup(form.getGroupName(group.getId())) and saves. When the submitted form has no name for that group id, getGroupName returns null. The registration form's group is then overwritten with null and saved, which silently detaches it. The fix is to skip the update when getGroupName(group.getId()) is null. I put that check first in the condition so it short-circuits before the name comparison.

I could treat null as "keep the current name" by substituting group.getName(). Skipping the update is simpler, and it avoids a pointless save that writes back the same value. The later rename of the group probably needs the same null check, and I still need to look at that code. A test should submit a form that omits one group and assert that its registration forms keep the old group name. A second test should assert that a real rename still updates them.